The workflow time statistics test only checks the statistics row that gets written (hours, with a 2.5 h maximum) and the delete/insert effects. Nothing checks that the per-node figures read back in milliseconds agree with those hours. That leaves the unit conversion on the read side unguarded. The test should also confirm each node's total duration, longest duration and instance count.

Today the test runs the scenario and checks the saved row's `timemax` of 2.5. It also checks that the old row is deleted and one new row is inserted. That covers writing the statistics. The query that reports per-node duration from that data is never checked, and it works in milliseconds, not hours. An hours-to-milliseconds slip, or a sum mixed up with a max, would pass unnoticed.

I'll check the third step of the same scenario, `run.result(2)`, rather than write a separate test. That way the read-back uses exactly the data whose hours are already asserted. The first element of its `value` array should give `SUMDURATION` 14400000 (4 h in all), `MAXDURATION` 9000000 (2.5 h, the same maximum) and `INSTANCECOUNT` 2. These are exact longs, so no tolerance is needed. The scenario definition probably needs that third step added, and the upper-case column names need to match what the query returns.